The playback USB probe profile types its `status` field as a USB-specific status enum. The project now uses a shared result status type for this, so the profile and its JSON adapter should use that type. Existing stored profiles must still decode, and absent status must still default to Success.

Right now `PlaybackUsbProbeProfile` declares `status` as `UsbProbeStatus`, defaulting to `UsbProbeStatus.Success`. The generated-style `PlaybackUsbProbeProfileJsonAdapter` asks Moshi for a `UsbProbeStatus` adapter, casts the parsed value to that type, and lists it as the second constructor parameter type for the defaults constructor. The goal is to move to the shared `ResultStatus`, so I change the import, the field type and the default to `ResultStatus.Success`. I keep the other fields and `schemaVersion` at 1. The constructor lookup builds its parameter types by hand, so I must change the data class and the adapter together. Otherwise reflection fails at runtime instead of at compile time.

One risk is stored JSON. Old profiles hold whatever names `UsbProbeStatus` serialized to, and `ResultStatus` probably needs matching constant names, including Success, or decoding breaks. I still need to check that. Other places that reference `UsbProbeStatus` also need a look. A test should round-trip a profile, decode JSON with no status field and get Success, and decode a stored sample that has an explicit status.